The received-video preview click still sets the chat message on the old video task manager. The preview screen now reads the message from the download transaction manager, so tapping a received video opens a preview that cannot find its message. Both must use the same holder.

VideoPreviewClick passes the tapped message to PreviewVideoDetails through a static field rather than the intent. It assigns VideoTaskManager.chatInfo and then starts the activity with "self" set to false. The video code is moving to the TransactionManager in the download package. PreviewVideoDetails now works with TransactionCluster and that package. VideoClick and PictureWallAdapter now set TransactionManager.chatInfo. If this listener keeps writing to the old holder, the received-video path writes where the screen probably no longer reads. The screen could then show nothing, or a stale message left by an earlier "self" preview.

The smallest fix is to change the import and the assignment to TransactionManager, like the sibling click handlers. I keep the static-field handoff, because moving the message into the intent would mean changing PreviewVideoDetails and every caller together. The ordering still matters: the field has to be set before startActivity. A test should tap a received video and check that the preview opens with that message, not one left in the field by an earlier preview. I should also look for any other writers of VideoTaskManager.chatInfo.